The screens that run the cell-clear blink and the move animations use cryptic names for their state. These are `forAnym`, `startAnym`, `forStartAnym` and the world's `anym1` flag. They are hard to read and hard to search for, and the comments repeat the odd spellings. I want these names spelled out as "animation" the same way in every screen and in the world flag they check, so the animation flow reads clearly. Behaviour must not change.

In this screen, `forAnym` counts down from 20 while deleted cells blink. When it reaches zero or below, the marked cells are reset, the counter goes back to 20, the state returns to Running, and `world.anym1` is cleared. Each frame before the state switch, `world.anym1` forces GameState.Animation, overriding even GameOver. `startAnym` is declared but not used in this file's shown code. The problem is only naming. "Anym" is a misspelling, and the trailing 1 on `anym1` suggests a sibling flag that probably doesn't exist. That makes the blink logic and the comments around it harder to follow than they need to be.

I'll rename `forAnym` to `forAnimation`, `startAnym` to `startAnimation`, and `anym1` to `animation`. I'll update the comments that mention them too. `anym1` lives on the world object, so its declaration and every writer have to change together, or the build breaks. The same goes for the sibling screens: coloredBlocks, lines, and melmeno2 with `forStartAnym`. I could add a getter or keep an alias field, but that would leave two names for one flag, and a plain rename is clearer. The world classes still need a look to confirm where `anym1` gets set. There is no logic change, so the switch cases, the reset to 20, and the `<= 0` check stay the same. A test or manual run should check that a line clear still blinks over 20 frames and then returns to Running.